The continuation classes that hold coroutine state for suspend functions such as getTechSupportNr are written against the unclear short names qd.e_2, qd.c_2 and od.d_2. Readers cannot tell what these types are. The classes should refer to the standard Kotlin coroutine annotation, base class and continuation type by their real names, with the same behaviour, so the code reads and maintains like ordinary coroutine code.

TechSupportNumberContinuation keeps the label and result of getTechSupportNr across its single suspension point at line 182. Today it carries a qd.e_2 annotation with c, f, l and m attributes, extends qd.c_2, and takes an od.d_2 parent that it casts and passes to super. The attribute set and the constructor shape match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The classes for getPromotion, createSignedRequest, updateRemindStatus and the others follow the same pattern, so I am moving all of them over together rather than adding aliases or wrappers that would keep the unclear names alive.

Only types change. The fields, the annotation values and the viewModel assignment stay exactly as they are. Because the parent parameter becomes a generic Continuation, I also need to check that the call sites inside TechSupportViewModel still compile and still pass the caller's continuation. A test should resume getTechSupportNr past its suspension and confirm that the result and label flow through as before.